Several Room DAO methods that observe a single row by name or ID declare a non-nullable element type. When no row matches, Room emits null anyway, which can crash callers. The declared types should admit null so callers have to handle the missing-row case.

In StickerDao, observeByName and observeById both return LiveData<Sticker_Room>. Room emits null into that LiveData when nothing matches, because the query can return zero rows. The blocking getByName already declares Sticker_Room?, so the observable versions promise more than the query gives. A Kotlin observer that dereferences the value would then hit a null it was told could not happen. One option is to keep the types and document the behaviour, as the InvitationDao comment does now. That leaves the compiler blind to the problem, so I prefer to make the element type nullable. I'll do the same across the other single-row observers, whether they return LiveData or Flow.

Callers of these methods probably do not handle null yet and will need a look, either with null checks or filterNotNull. A test should observe an ID that does not exist and check that null is emitted without a crash.